The patch-routing stage works, but many of its local names say the opposite of what they hold, which makes it hard to read and easy to break. The "partition count" limits are really problem sizes, "bucketSize" holds a number of patches, and the "hidden" and "deleted" edge markers flag the long edges that stay visible and get routed. Some names, such as the comparators and the reused rectangle, are unclear abbreviations. I want names that match each value's meaning, with comments adjusted to fit. Routing results must not change at all.

The stage starts by searching for a good partition. It begins with a starting value taken from the activation threshold, clamped between 2 and 200. It doubles that value on each pass while it stays at or below 2000. On each pass it calls computePatchCount and keeps the candidate whose tile count and nodes per patch both come in below the best tile count so far. The two bounds are named maxPartitionCount and minPartitionCount, and the best value is bestPartitionCount. Yet all three are fed to computePatchCount as the problemSize argument, which is the per-patch node limit that partitionRecursive splits against. The value that comes back is a count of patches, and it is stored in bucketSize. gridSize is then graph.N() divided by that count. A comment has to warn readers that the "size" is really a count. That warning only exists because the names point the wrong way.

The naming is also inverted in the hiding step. hiddenEdgesDP and hiddenNodesDP are set true for edges whose endpoints lie in different partitions, and for those endpoints. The hider then hides everything that is not marked. So the "hidden" maps mark exactly the elements that stay visible: the long edges and their endpoints. deletedEdges is never deleted. It is the list of long edges that is checked later with passesThroughNode and passed to unhideEdgesInBox. The local isHidden has the same problem, both here and in the tile-set helper, which already names its own map longEdgeEndpoints.

I'll rename each value to what it holds. The bounds and best value become problem sizes, the result of computePatchCount becomes partitionCount, and gridSize becomes nodesPerPatch. The maps become longEdgesDP and longEdgeEndpointsDP, the list becomes longEdges, and the flag becomes isLongEdge. The unclear names xvgl, yvgl and hilf become xComparator, yComparator and cell. The two-line comment that explains the return value can go, because the new names now say it. The comment in the tile-set code that mentions the reused rectangle by name has to follow the rename.

I am deliberately leaving patchCount alone. Inside the loop it holds a problem size, but after the loop it takes the result of the final computePatchCount call, which is a real count. Renaming it properly would mean splitting it into two variables, which changes structure and not just names. computePatchCount keeps its name because it does return a count.

Nothing about behaviour may move. SELECTED_EDGES still gets the negation of the long-edge map, so the same short edges are selected. The disposal calls have to name the renamed maps so nothing leaks. The parameter of unhideEdgesInBox is renamed together with its loop. partitionRecursive's comparator parameters change too, along with the recursive calls and the sort. Callers pass these arguments by position, so they probably need no edits, but I'll check any other call sites across the project to be sure. The acceptance condition still compares tile count and nodes per patch against bestSize, which is a tile count. That condition is unchanged, and so is the doubling factor.

Since this is a rename only, the test that matters is equivalence. On a fixed input graph, routing before and after should give identical partition maps, identical chosen problem sizes and identical edge paths, including a case with long edges that pass through nodes. Beyond that, a clean compile catches any reference I missed.